The search history card refers to its view holder through a separately named `WebSearchHistoryCardImpl$ViewHolder` type. That name is awkward, and it keeps the row's view lookups in a different place from the card that uses them. The card should own its view lookups itself, so that it binds the keyword and URL to the right views. It also needs to build cleanly without depending on that oddly named outside class.

Right now `WebSearchHistoryCardImpl` holds a field of type `WebSearchHistoryCardImpl$ViewHolder` and builds it in `initViews` from the container view. `bindData` then uses its `title` and `subtitle` to show the history's keyword and URL. The dollar-sign name is unclear and awkward to work with. The simplest way to make the card self-contained is to give it a nested static `ViewHolder` that does the `findViewById` lookups in its constructor. I don't want to inline the fields into the card, because the holder pattern is what `initViews` already expects and it keeps the binding code unchanged. The holder takes an icon, title, subtitle and container, using the ids `R.id.aI`, `R.id.fd`, `R.id.ev` and `R.id.bz`. This row has the same ids as the history row but no delete icon, so I leave that view out.

For the nested type to compile I need imports for `ImageView`, `TextView` and `LinearLayout`. `R` also has to resolve from this package, which probably means checking the imports further up. The old standalone `WebSearchHistoryCardImpl$ViewHolder` class probably has to go, or at least every other user of it needs a look. A test should inflate the card's layout, bind a `WebSearchHistory`, and confirm that the title shows the keyword and the subtitle shows the URL. It should also check that the lookups are non-null even though the delete icon is absent.